ScannerViewModel cannot be injected today. Its Koin definition is still parked among the "waiting" definitions that are left out of the build, because the view model does not yet match the dependencies its factory passes in. The scanner screen needs to get its view model from the container like the other built screens, so it should compile and resolve normally.

Today kind 12 of the waiting DefinitionFactory builds ScannerViewModel from Navigator, TorchController, a fresh ClockProvider(), PermissionChecker, SoundPlayer, DeviceConnectionManager, AnalyticsTracker, LocationRepository and CashOrderSyncer. The view model's constructor, though, still takes DeviceConnectionManager in third place, FeatureFlags sixth, and UserRepository and PrileriaRepository at the end. Its state and flows also refer to older types such as AppPermission and isTorchOn. So I first align the constructor, imports and state with what the factory supplies. For the parameter names I keep the existing ones (featureFlags, userRepository, prileriaRepository), even though they now hold ClockProvider and the repositories. That is unclear, but renaming them would spread further than this move needs.

Then I move kind 12 into the built DefinitionFactory and add the matching imports there. I register ScannerViewModel as a Factory in the main definitions, drop it from waitingDefinitions, and add 12 to the list of built kinds in the header comment. Rather than constructing ClockProvider() inline, I resolve it with koin.get so the clock can be shared and replaced in tests. I still need to check that ClockProvider has its own definition, or resolution will fail at runtime. A test should confirm that ScannerViewModel resolves from the module and that its initial state has the camera enabled and the flashlight off.